The catalog's video theme model, CategoryConfig, names its fields and accessors after screen settings (subUrl, itemCount, viewMode, retryLabel) even though they hold theme data such as the template id, category id, video id and sound URL. Anyone reading the favourites storage or its tests is misled. The names should say what each value actually is.

Today CategoryConfig is documented as a holder for category screen settings, but VideoDatabase writes its fields into the favourite table. getSubUrl goes into TEMPLATE_ID_COLUMN, getItemCount into Cat_Id, getViewMode into Id, and getRetryLabel into SOUND_COLUMN, and reading rows back uses the matching setters. The column names already say what the values mean, so I rename the fields and accessors to match: templateId, categoryId, videoId, soundUrl, thumbUrl, lyricsContent, name, and viewType in place of pageIndex. The stored values and columns stay the same. I rename rather than add parallel accessors because two names for one field would keep the confusion alive.

Every caller has to follow. That includes VideoDatabase, ThemeAdapter3's openHomeThemeDetailed call and the comment about the download task reading its URL from the sound field. Other callers probably need a look too. The favourites test in VideoThemeFragmentTest should assert the round-tripped values through the new getters: template id "MoonlightWalkVideo", theme 303, category 1, video 13, plus the sound and thumb URLs.